The square "new cards" fragment no longer builds. Its shared base fragment has renamed its lifecycle hooks and accessors, and the logging, request-building and networking helpers it relies on have moved to another package, so its overrides and imports no longer line up. The screen has to compile and behave as before: a refresh or next-page load fetches cards, appends them to what is shown, marks the end of the list when a page comes back empty, and always clears the loading state, including when the request fails or the reply cannot be parsed.

Today SquareNewCardFragment overrides fillData, init, initFrom and openProgressAndClearContentView, and it reads the page size through getCount and the list through getMListView. It logs with LogUtil2, builds its query URL with RequestBuilder.build, and uses CardItemsAdapter. Every override carries @Override, so once the base fragment renames these hooks the file stops compiling. The Kotlin fragments moving alongside it (EssenceFragment, NewEssenceFragement) show the new vocabulary: loadData, initData, initParams, getListView/listView, pageSize, resetLoadingState, and the lesdo LogUtil. I rename to match. openProgressAndClearContentView becomes resetData, which keeps its body: reset the offset, empty the shared card list, and notify the adapter if it exists.

The request also moves to the lesdo helpers. I build the URL with ApiRequestHelper's buildTypeListRequestD, passing the same tab, type, isSameAge, isSameCity and firstQueryTime as before, but getPageSize instead of getCount. getFirstQueryTime must still run before the build, so a refresh stores a new time and later pages reuse it. The adapter type becomes CommunityTabCardRecyclerListAdapter. initAdapter still creates it over getCardItems before initData attaches it, so the list never gets a null adapter.

The fragment hands a CardQueryCallback to NetworkManager.request, and I define it here as a static nested class extending the lesdo HttpCallback. I considered an anonymous inner class, but a named static class that holds the fragment explicitly makes its dependency visible and mirrors how the page reply is handled. It still holds a strong reference to the fragment until the reply arrives, which I accept as the existing lifetime. On success it passes the content through handleResponse. Only a JSONObject reply is parsed, with parseRecommendCards. An empty page calls setLastData(true) so paging stops. The cards are appended to getCardItems after those already shown, and then the adapter is notified. On failure it calls super.onFailure, probably for the standard error handling, and then resets.

The edge cases matter most in the reset path. resetLoadingState must run on every outcome: after a good page, after an empty page, when the reply is not a JSONObject, when parsing throws (the catch swallows it and falls through), and on failure. Otherwise the progress state sticks and no further page is requested. A refresh relies on resetData having already emptied the list, because the callback only ever appends. If the fragment is detached when the reply lands, getActivity may be null when handleResponse is called. Whether ApiRequestHelper.getInstance tolerates that still needs a look. For parseRecommendCards I pass null as the context, which probably only works if parsing does not need one. I should confirm that.

Other things need checking as well. Whatever previously provided CardQueryCallback to this fragment must not clash with the nested class. setLastData, getCardItems and resetLoadingState must be reachable from the nested class through the base fragment. The remaining overrides further down the file (setTab, isSameAge, isSameCity, getFirstQueryTime) should be compared against the renamed base too.

A test should check several things. The URL is built with the page size and the stored first query time. A non-empty page appends in order after the existing items and leaves the last-data flag unset. An empty page sets it. A malformed reply adds nothing but still clears loading. A failed request clears loading without touching the list.